The full-screen GL camera screen in MainActivity has only a Record button. Nothing on screen turns the second camera on or off, and nothing turns selfie detection on the second camera's frames on or off. Both features exist in the view, but they can only be reached from code. I want two on-screen toggles: "Dual" to open and close the second camera beside the main one, and "Selfie" to start and stop selfie detection. A user should be able to try these features directly, and tests should be able to drive them the way a user would.

The fragment builds a FrameLayout containing the CameraGLView and one MaterialButton, anchored bottom-centre, that toggles recording. The view already switches into dual mode when it gets setShader(0.5f, 4) and switches back with setShader(0.5f, 0). The camera thread reads an isSelfieTensor flag to decide whether to run selfie detection on the second camera's frames. Neither path has a control, so the UI cannot reach either feature.

I'll add two more MaterialButtons the same way as the Record button, placed bottom-start and bottom-end so the three don't overlap. Dual reads getShader() and flips between 4 and 0 at offset 0.5f. I use the view's current shader as the state rather than keeping a separate boolean in the fragment, so the button can't get out of step with the view if something else changes the mode. Selfie flips isSelfieTensor on the camera handler's thread. The handler can be null before the camera thread starts or after it stops, so I guard that case and let the click do nothing. The labels come from new string resources, gl_dual and gl_selfie. I'll make the fields public next to recordButton so tests can reach them.

A test should find the fragment through the activity, check that the Dual label reads "Dual", and click it. It should then confirm that the renderer reaches shader 4 at offset 0.5 and that the rear device opens, and that a second click closes it again. A Selfie test can feed the second camera's reader a frame and check that detection runs only while the toggle is on. Going from Dual straight to Gloom also needs the renderer to rebuild its overlay square when the mode changes, and that probably deserves its own check.